The accessor every screen uses to reach the application object is called `g_2.o()`. The name says nothing about what it returns, so call sites like the bookcase fragment, the comic viewer and the base activity are hard to read and search. Give it a descriptive name and update every caller, with no change in behavior.

In this fragment, `isPhone` reads `g_2.o().startupController.isOffline`. During view model setup, `g_2.o()` supplies the application instance that goes into `ViewModelFactory` alongside `isPhone`. The same call appears in many other classes. They reach `startupController`, `repositories`, `applicationScope`, `deviceInfo`, `eventTracker` and `applicationContext` through it, and `WelcomeFragment` even spells out the full package inline. Nothing about `g_2` or `o` says "give me the application". I'm renaming the holder to `ApplicationProvider` and the method to `getInstance()`, keeping it in the `com.facebook.appevents` package. Moving the package would add churn at every import for no gain in this pass.

This is a pure rename. Each call site has to switch both its import and its call, and fully qualified uses like those in `WelcomeFragment` become plain imports. Some callers are in files I'm not touching here, so I still need to grep for any remaining `g_2` reference, including Java callers. There is no new logic to test. The check is that the project compiles and that offline startup still shows only the downloaded shelf.